The shop-editing screen keeps the path of a newly chosen, not-yet-uploaded head image in a fragment property called `file2`. The name says nothing about what it holds, yet the view model reads and clears it to decide whether to upload first and which headImg to send. Please give it a name that states its purpose, everywhere it is used, so the upload-then-edit flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment holds a string `file2`. It is set in `setViewUrl` from the picked file, replaced by the corrected path when `PicturesRotatingUtil` returns a non-empty one, and set again from the dialog's `success(urls)` callback. `showHeadImg` writes it into the preview singleton and binds it with Glide. In the view model, `submitData` uses it in two places. When it is non-empty, it becomes the preview's headImg, and it is also wrapped in a `File` and uploaded as multipart under the "MicroShop" scene. Both `getEditTheHeadImg` and the 1001 branch of `onSuccess` clear it before calling `submitData` again, so the second pass sends the edit as 1002 and does not upload again.

The problem is only the name. Someone reading `fragment.file2.isNotEmpty()` cannot tell that it means "a local head image is pending upload", and comments have been carrying that meaning. I'm renaming it to `headImgPath`. It is a path string, not a `File`, so "Path" fits, and "headImg" matches the server field it ends up in. I'm not restructuring it into a nullable type or moving ownership into the view model. That would change the empty-string checks and widen the risk for what should be a pure rename.

Every read and write has to move together. In the view model that means the preview assignment, the upload guard and the `File` construction, and the two resets. In the fragment it is the declaration, the KDoc on `setViewUrl`, the assignment in `setViewUrl`, the rotation callback, the dialog success callback and `showHeadImg`. The comment in the 1001 branch mentions the field, so its wording needs updating too. Any other references, such as layouts or other classes touching the property, still need a search. A test should confirm that a pending path triggers one upload followed by a single 1002 edit, and that the field is empty afterwards.